The app's persisted flags and counters are reached through several different entry points. Some go through a generic settings object, some through the utility singleton, and some through the DMS settings store. Most use overloaded put/get calls where the stored type is inferred from the argument. AppSettings still uses the generic path for the BHUB found/lost notifications, the enter-main and enter-settings flags, and the group name index. I want these values to live in the same DMS-backed store as the rest, with an explicit type on every read and write, so each key round-trips as the type its caller expects.

Right now every accessor in AppSettings calls MultiRoomUtil.getSettings() and uses an overloaded put(key, value) or get(key, default). Four keys are booleans: NOTIFY_BHUB_FOUND, NOTIFY_ENTER_MAIN, NOTIFY_ENTER_SETTINGS and NOTIFY_BHUB_LOST. One key is an int, group_name_index, and it defaults to 1. Which overload runs is chosen by the compiler from the value or default argument. The type is never stated at the call site, so a caller who passes the wrong literal for a default would silently read or write a different type.

The same problem shows up across the codebase. InitialSetupUtil, ServiceListManager and MusicServicesFragment call getDmsSettings() with generic put/get or with putString/putInt/putStringList. TuneInController and NetworkSignalWeakDialog go through MultiRoomUtil.getInstance() with putBoolean/getBoolean. I'm moving all of these to typed accessors: setBoolean/getBoolean, setInt/getInt, setString and setStringList. Callers in this group use getDmsSettings(), except the weak-signal dialog, which moves to a separate preference store. For AppSettings that means getDmsSettings().setBoolean/getBoolean for the four flags and setInt/getInt for the group name index.

I'm keeping the key strings and the default values exactly as they are: false for each flag and 1 for the group index. That way readers behave the same when nothing has been stored yet. I considered leaving AppSettings on getSettings() and only switching to typed methods there. That would still leave two stores for what are effectively the same kind of app-state flags, and the rest of the code is converging on getDmsSettings().

One thing I still need to check is whether getSettings() and getDmsSettings() are backed by the same underlying storage. If they are not, values written before the switch probably won't be visible afterwards. For these keys that most likely means the notification flags read as false and the group name index starts from 1 again once after an update. That seems tolerable for these kinds of flags, but it should be a conscious decision. I also need to confirm that group_name_index was always written as an int, so that getInt does not hit a stored value of another type. I'll search the project for any remaining getSettings() callers that use these same keys directly, because they would now be reading from a different place.

A test should pin down the round trip for each accessor pair against the DMS settings store. Setting a flag to true and then to false must be reflected by the matching getter. setGroupNameIndex followed by getGroupNameIndex must return the same int. On a fresh store, each boolean getter must return false and getGroupNameIndex must return 1.